Entities chosen on a request (the run-entities input, grouped by module) should reach each plugin step, but nothing today lets a step read them back from its execution context. The execution test also only counts the FINE log lines, so it cannot tell whether options or entities arrived. A step should be able to see its module's entities. The test should prove this with exact log text, including a module that has no entities.

The execution context already has a setter for the run entities, a map from module to a list of ModuleEntity, but it has no getter, so a plugin step cannot see what the request selected. The execution test seeds a READY request with only RUN_STEPS when steps are given, or RUN_OPTIONS "{}" otherwise, and it only asserts that two FINE messages exist. Any regression in how options or entities are passed through would go unnoticed. I am adding getRunEntities to the context so the test plugin can log what it received. This keeps the fix to one accessor and leaves the way the context is filled alone.

In the test, the steps branch of seedReady now also gives RUN_ENTITIES as GL with LEDGER and CALENDAR. A two-key map is needed because the old single-entry map cannot hold both inputs. The FINE assertion becomes an exact list: GL, step JOURNALS, options {}, entities [CALENDAR, LEDGER]; and AP, step INVOICES, options {}, entities []. This pins three things. Entities are grouped per module. A module with no entry gets an empty list, not an error. Names come out sorted, since they were seeded as LEDGER then CALENDAR. I still need to check that the test plugin's FINE message really sorts the names and uses this format, and that options still come out as {} when only steps and entities are seeded.